The fragments and their pull-to-refresh listeners reach the hosting activity through an unclear accessor named `c()`, and overridden lifecycle methods carry names such as `d` and `e`. This makes the code hard to read and likely out of step with the standard Fragment API. Use the standard names throughout so that network checks and toasts behave as before.

In `PullStateListener`, when the state reaches 3 (refreshing), the code passes `this.fragment.c()` to `NetworkUtil.isNetworkAvailable`. If there is a connection, it starts `LoadCollectTask` with "0". If not, it hides `loadingLayout`, shows `noNetworkLayout`, and toasts "无网络" using `c()` again. What `c()` returns is unclear from the name. The fragments elsewhere use it as the activity context. They also override `d(Bundle)` and `e(Bundle)` as if those were the create and activity-created callbacks. I am moving everything onto `getActivity()`, `onCreate` and `onActivityCreated`, and keeping one helper name, `isNetworkAvailable`.

This listener only needs the context swapped in both places. The branch logic, views and task argument stay as they are. The sibling listeners and fragments need the same treatment. That includes the `isAvailable` callers, the renamed state callback in `RefreshStateListener3`, and `getSupportFragmentManager()` in place of `c().e()`. `ComicListFragment` also passes `R.id.no_network` where it needs `R.string.no_network`, so I will fix that too.

`getActivity()` can return null once the fragment is detached, and only `CollectListFragment` checks for that. A test should trigger state 3 both online and offline, and check that the task runs or that the offline view and toast appear.